Dockable panels, window groups and heading bars are built with a bare 0 or 1 as the orientation argument, so readers cannot tell which layout is meant. The diff frame's bottom "Diff" panel should state its orientation by a readable name, the same way every other call site across the UI will.

In DiffFrame the bottom window is created as new DockablePanel("Diff", 1, false). The 1 is an orientation code, and nothing at the call site says whether it means horizontal or vertical. The same magic numbers show up in other DockablePanel, AbstractWindowGroup and HeadingBar constructors. Swing already defines these values: SwingConstants.HORIZONTAL is 0 and SwingConstants.VERTICAL is 1. So I can switch to those names without changing any behaviour. I prefer that over adding a project-specific enum or a constant on DockablePanel, because that would mean changing the constructor signatures. The Swing names are also probably what the implementation compares against anyway, though I still need to check how DockablePanel reads the argument.

Here the 1 becomes SwingConstants.VERTICAL, and I add the javax.swing.SwingConstants import next to the SwingUtilities one. The other call sites get the same treatment, mapping 0 to HORIZONTAL and 1 to VERTICAL. A test, if any, only needs to confirm the panel's orientation is unchanged.